When several chat screens are open, a call's end record goes out once per open screen instead of once, so the other user gets duplicate call-record messages. The record should be sent exactly once, and each open chat screen should still show the record locally when it concerns that chat's user.

Right now every live chat activity is registered for CustomCallRecordEvent. Each one calls sendCustomCallRecordUtils.sendCallCustomVideoMsg with the event's callType, desc and userId. With two or more chat screens on the back stack, each subscriber sends, so the record is duplicated. The local display is different: it only adds to messages when userInfo.userid matches event.userId. That part is per-screen and should stay as it is.

I'll gate the send on instance == this, so only the newest chat screen sends. This assumes the static instance tracks the most recently created activity, which probably needs a check in onCreate and onDestroy. If instance is cleared or points at a destroyed screen, nothing gets sent. I could move sending out of the activity entirely, but that is a larger change. A test should open two chat screens, post one event, and confirm a single send plus display only in the matching chat.